The class comment on the splash launcher has a run-on line about the maintenance screen that breaks the comment's line wrapping, and "has no SIM ready" reads awkwardly. Tidy the wording and rewrap the comment so it reads cleanly and matches the rest of the file.

The Javadoc on SplashActivity describes the routing: forced update when the version is expired, maintenance when the service is off, there is no SIM ready, or the device is offline, home when the stored number and access token still hold (via the optional update when due), sign-in otherwise, plus the logout-reason and link cases. The clause about the SIM and being offline was probably slipped in later. It pushes one line well past the width the other comment lines keep, and "no SIM ready" is clumsy.

I only rephrase it to "no ready SIM" and rewrap the rest of the paragraph so every line fits again. The meaning stays exactly the same, so no code, behaviour or test is affected. I am not splitting the description into a list, because the comment is written as running prose and that stays in keeping with it. The only thing to check is that every routing case is still mentioned after the rewrap.